The wallpaper paging code asks its data provider and loaders whether another page exists under an older method name. That name no longer matches the loader API, which is moving to clearer paging names. The pager, list footer and pull-to-refresh should keep fetching the next page exactly as they do now.

In onPageSelected, PageChangeListener records the new position in owner.currItemIndex. It then checks owner.dataProvider.hasMore() and !isLoading(). If both pass and the adapter's wallpaper list is non-empty, it may prefetch. Per the comment, that happens only when exactly ten items remain, starting from the last item's publish time. I am renaming the "is there another page" query to hasNext(), alongside loadWallpapers becoming requestPage, so this call has to follow. The condition's meaning stays identical. Only the name changes, so I will not touch the prefetch threshold or the ordering after the index update.

Every other caller needs the same rename. That includes RefreshListener's pull-up branch, which uses it twice, LoadMoreScrollListener and LoadMoreClickListener. A stale hasMore() call anywhere would probably just fail to build. A test should pin down that selecting the page with exactly ten items left still triggers one fetch. It should fire only when a next page exists and no load is running.